The payroll tests repeat the same few steps by hand. Nearly every test clicks a view, checks that the click was handled, then lets the app settle before reading the next screen, and this file has its own private way of opening a Payroll entry even though the other payroll tests share one. The tests should read as what the user does: open an entry, tap something, look at the result. A tap that nothing handles should still fail loudly, and the tests should keep checking exactly what they check today.

Today the payroll test class has a private `open(entry)` that opens the Payroll tile, maps the visible rows of its RecyclerView by their first text, scrolls to the last item if the entry isn't visible yet, clicks the row, and calls `App.follow()`. A private `rows` helper supports it. Other payroll tests, such as the payslip download test and the IT proof submission helper, already call a shared `openPayroll(...)` that does the same job. So this file keeps its own copy of a helper the package already has, and the two can drift apart.

The second pattern runs through the whole suite: `check(view.performClick())` followed by `App.follow()`. The result of the click and the screen after it are really one step, and every test spells out both halves. The year picker test also uses `tapRow(root, text)` and then `App.follow()` on its own line. I'm using one tap call on `App` that takes a view, clicks it, fails if the click isn't handled, and returns the followed screen. A second form takes a root view and a row text and stands in for `tapRow` plus follow. The other test files are moving to the same calls, along with a shared helper for a tap that ends in a snackbar, so this file should follow them and not keep a pattern of its own.

I considered keeping the private `open` and only swapping the clicks, but `openPayroll` already exists and other tests call it. One real difference needs a look: the private version scrolls to the end when the entry isn't among the laid-out rows. I need to confirm that `openPayroll` handles entries below the fold, such as "Extra deduction" and "Form 16", probably the same way. If it doesn't, those tests would fail to find the row. Deleting `open` also drops the `Screen` import, and the `tapRow` import goes because the new tap takes over.

Some steps stay as they are. The Form 16 year picker opens from a menu item through `shadowOf(activity).clickMenuItem`, which is not a view click, so that line and the `App.follow()` after it remain. `viewsOf` is still used to find the WebView. In the loan test, `logs.activity.finish()` between the two panel taps stays, so that the second tap starts from the loan screen again. The assertions on request logs, texts, adapter counts and WebView HTML do not change.

The tap helper has to keep the old guarantee. The bare `check(...performClick())` turned an unhandled click into an immediate failure, and the tap has to fail the same way. Otherwise a dead button would show up later as a confusing assertion on the wrong screen. It must also follow after the click, because each test reads the returned screen right away: the activity class for `ViewPaySlipActivity`, `LoanViewLogsActivity`, `LoanTransactionTimelineActivity` and `SalaryAdvanceViewLogsActivity`, and the fragments for the panels.

No new test is needed. The existing ones pin down behaviour: each payroll entry opens and asks the expected endpoints, the payslip next button renders the server's HTML, the panel labels open the logs and timeline, and the Form 16 picker loads the last ended year. If all of these pass as they did before, the refactor has kept the behaviour the same.